The stadium detail screen hands bare integers 1 through 5 to its timer handler, date/time selector and favorite toggler. The class already declares five constants meant to carry these ids, but they are named requestFirst through requestFifth and nothing uses them. A reader cannot tell which number means "date chosen", "tee time chosen", "load gallery", "show more properties" or "favorite toggled" without tracing into the handler. I want every call site to use one meaningful name per message, with the same numeric values and behavior, so the message ids are readable and kept in one place.

Right now the activity posts messages to timerHandler, a DetailMessageHandler, using raw numbers. Tapping the more layout sends 4. After the top info is laid out, a 3 is sent. The date dialog is opened with 1 as its last argument, and the tee-time wheel with 2. FavoriteToggler is built with 5, probably the message it posts back when the favorite state flips. Next to Handler timerHandler sit five private final ints with the values 1 to 5, named requestFirst to requestFifth. Nothing references them, so they carry no meaning and the literals are the real source of truth.

The cleanest fix is to rename those existing fields after what each id means: dateMessage, timeMessage, galleryMessage, propertiesMessage and favoriteMessage. Then I replace each literal with the matching name. I keep the values exactly as they are, since DetailMessageHandler and probably the selector and toggler switch on these numbers. I don't add an enum or move the constants into the handler class. That would mean touching the other classes, and the goal here is only readability inside this activity. Keeping them as private final int fields in the activity also means no signature changes for showTeetimeDialog, showTeetimeWheel or the FavoriteToggler constructor.

I have to match each number to its meaning carefully. The date dialog gets 1, the tee-time wheel gets 2, and the gallery or top-image step gets 3. The send of 3 happens right before topImageLayout is made visible, so the gallery name fits. The more button gets 4 and the favorite toggler gets 5. Swapping any of them would quietly reroute messages. The try/catch around showTeetimeWheel and the null checks on timeSlots and priceTable stay as they are. The favoriteHelper setup is unchanged apart from its last argument, and the same goes for the date and time calls. I should also search the rest of the class for any other use of the literals 1 to 5 or of the old requestX names, and bring them in line if they mean the same messages.

Since the values don't change, behavior should not change at all. A quick check is enough. Picking a date should still update the date. Picking a tee time should still update the time. Tapping more should still expand the properties. Loading the detail should still fill the gallery, and toggling favorite should still reach the handler's favorite branch. If there are tests of the handler, they should confirm it still reacts to the ids 1 through 5 as before.